In MusicControl, the previous-track, next-track and play/pause handlers all dispatch a media-button DOWN and UP event to the active media controller. The results are stored in locals called `b` and `b1`, and those results decide whether to fall back to the transport controls. The names say nothing about which event each flag belongs to, so anyone reading or changing the fallback condition has to work it out again. I want these three spots to read clearly without changing what they do: same events, same order, same fallback behaviour.

Right now, lastMusic, nextMusic and playOrPause each find a MediaControllerCompat through findMediaControl and log the package name. Each then calls dispatchMediaButtonEvent twice, first with a KeyEvent for ACTION_DOWN and then for ACTION_UP, using KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PLAY_PAUSE. The two boolean results land in `b` and `b1`. If either is false, the code gets the TransportControls and, when they are not null, calls skipToPrevious, skipToNext, or a play/pause action chosen by the isPlay flag taken from the first entry in musicInfos.

Nothing is broken here. The problem is readability. The condition `!b || !b1` only makes sense once you look back and see that `b` is the down press and `b1` is the release. That pattern appears three times, so anyone checking the fallback logic has to do that mapping three times.

The smallest fix is to rename the locals to downHandled and upHandled in all three methods and update the condition to match. I thought about pulling the down/up dispatch into a shared helper that returns one boolean, since the code clearly repeats itself. That would change the method structure, and play/pause has its own fallback branch on isPlay, so the extraction is a separate decision from clearer names. I'm keeping the edit to naming only so it stays easy to review and cannot change behaviour.

Some things need care. Both dispatch calls must stay as separate statements in the same order, DOWN before UP. Folding them into one short-circuiting expression would skip sending the UP event whenever DOWN returns false, and the player would see an unmatched press. The fallback must still fire when either event goes unhandled, so the condition keeps its OR of the two negations. The new names must not clash with other locals in those methods. The surrounding code uses mediaController, transportControls and isPlay, so downHandled and upHandled are free. No other file changes, and no other code refers to method-local names.

Because this is a pure rename, any existing test should still pass as is. If I add coverage, it should use a mocked controller and check three things: both events are sent in order, the transport-control fallback runs when either dispatch returns false, and it does not run when both return true.